The Robolectric tests each carry their own copies of small helpers: starting the splash screen against the stub server, picking from a dropdown, typing and picking, and finding a text field's start or end icon. These copies drift apart. They should share one set so that every test drives the UI the same way.

Today SplashStart.start() does the full sequence inline: StubServer.use(), then Robolectric.buildActivity(SplashActivity.class).setup().get(), then StubServer.idle(). SplashActivityTest has a private start() that does exactly the same thing. It also has its own pick() that takes an index, while GroupFragmentTest already calls AppRun.pick(view, item). GroupFragmentTest and ScoresFragmentTest each define the same private icon() helper. ScoresFragmentTest even reaches into GroupFragmentTest to borrow typeAndPick by static import. This coupling between test classes is the real smell.

AppRun already exists and holds pick, so I'll move startSplash, typeAndPick and icon there as well. Every test then calls AppRun.startSplash() and the other helpers, and SplashStart drops its Robolectric import. The one behavioural difference to check is SplashActivityTest's pick. It passed an explicit position, and AppRun.pick takes the item text. The Club event and date picks should probably still resolve to the same positions, but I'll confirm the existing tests still pass. No new tests are needed; the existing assertions pin the behaviour down.